The home screen activity's view code is hard to read. Every findViewById result is explicitly cast to its widget type. The contact-support dialog uses confusing local names: a view called view2, a builder called dialog, and the built dialog called show. The helper that opens full-screen fragments still has FAQ-specific parameter names even though it serves every drawer destination. I want this cleaned up without any change in behaviour, so the code says what it means and matches the same tidy-up going on in the announcement fragment and share dialog.

Right now initialView assigns roughly two dozen fields, and each one goes through a cast like (TextView) or (RoundedImageView) findViewById(...). The same happens for imageViewContactMainActivity near the end of that method. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise. They can also mask a real type mismatch behind a cast that looks deliberate. I'll drop them all. The field declarations already fix the types, so inference gives the same result. I should confirm the compile and target SDK are high enough for the generic signature. The announcement fragment and share dialog are getting the same treatment, so the project probably already relies on it.

The contact listener is the worst spot for naming. It inflates R.layout.tow_option into view2. It then creates an AlertDialog.Builder named dialog and calls create() into a variable named show, so the code later reads show.show() and show.dismiss(). Anyone scanning the cancel button's listener has to work out that show is the dialog. I'll rename view2 to dialogView, which matches the name the announcement fragment uses for the same layout. The builder becomes builder and the created AlertDialog becomes dialog. Then the second button's listener reads dialog.dismiss(), which says what it does. The lambda parameters view3 and view1 stay as they are. They are unused and shadow nothing that matters, and renaming them would only widen the change.

goTo(Fragment fragmentFaq, String faq, String tag) is the generic entry point. It calls initial(), hides the FAB and the home recycler, pushes the fragment onto the back stack under "HomeActivity", sets the title, and closes the drawer. Its parameter names suggest it only ever opens the FAQ. I'll rename them to fragment and title. The method body uses them in only two places: the transactionAddToBackStack call and textViewTitleHomeActivity.setText. The ordering comments stay exactly where they are, because the order still matters. The recycler must be hidden after initial() re-shows it, and the title must be set after initial() overwrites it. A rename can't disturb that, but I want to be careful not to reorder anything while I'm in there.

I considered going further, such as switching the activity to view binding or using ButterKnife annotations. The other files already call ButterKnife.bind. That would be a structural change touching layouts and field declarations, and it goes beyond a readability pass. I also considered pulling the two-option dialog into a shared helper, since the announcement fragment builds the same tow_option layout. That is a reasonable follow-up, but it changes call shapes across files, and I want this change to stay purely local renames and cast removal.

The edge cases are mostly compile-level. A field whose declared type doesn't match the actual view would have thrown a ClassCastException at the cast before. Now it will throw at the implicit cast that inference inserts, so runtime behaviour is unchanged. The renamed dialog local is effectively final and captured by the lambda, just as show was. The odd field name textViewNochildHomeActivity and the spacing on textViewNotificationHomeActivity stay untouched, to keep the change focused.

There's no logic to test beyond existing behaviour. A quick check should pin down a few things. The contact icon opens the dialog with the Persian header, description and button texts. "تماس" launches the dialer and "انصراف" dismisses the dialog. Each drawer destination routed through goTo shows its own title, with the home list and FAB hidden. The app should also launch without a ClassCastException in initialView.